When a partition model's table attribute is written with spaces around the semicolons, such as "orders ; order_items", each table name keeps those spaces. Names then fail to match the real tables. Entries should come out trimmed so readable, spaced-out configs work.

Right now the model's tables come from `_table.split(";")` with no trimming, and the field's doc comment even states that entries keep their surrounding spaces. Other attributes nearby are already trimmed: `_enabled` and `_modelName` both go through `trim()`. So the table list is the odd one out. A leading or trailing space on the whole attribute, or spaces beside a separator, end up inside the table names. Any later lookup that compares those names against real tables will probably miss.

I will trim the whole attribute first, then split on a pattern that eats whitespace on both sides of each semicolon. That avoids a separate pass that trims each element. Trimming first handles the outer edges, which the regex alone would leave on the first and last entries. I will also update the doc comment on `tables`. Java's split drops trailing empty strings, so a trailing ";" still adds no entry. Leading or doubled semicolons still produce empty entries, as they did before. A test should check that " a ; b;c " yields exactly "a", "b" and "c".